The onboarding intro test repeats the whole "launch, walk to the shop home, check we got there" sequence by hand, while other tests already reach the signed-in home through a shared helper. That helper only works when a feature toggle is given, so this test cannot use it. Let tests that need no toggle reach home the same way, and drop the duplicated setup here.

Today theIntroShowsItsPagesAndSkipLeadsToGettingStarted calls run.launch(null), casts the result to FragmentActivity, walks with run.walk(main, null), and fetches the home through run.home(main). It then asserts the home is non-null, printing the walk result and run.stopped, and uses home!! afterwards. The shared homeWith extension on StartRun does the same thing: it launches, walks, finds the single MyShopFragment and asserts with the same message. The one difference is that it always calls enableToggle with a non-null String. This test has no toggle to switch on, so it cannot use the helper as it stands.

I make homeWith take a String? and enable the toggle only when one is given. I prefer that to writing a second helper without a toggle, because the launch and walk sequence stays in one place. Existing callers that pass a real toggle work as before. Here I destructure (main, home) from homeWith(null) and drop the FragmentActivity and assertTrue imports along with the non-null assertion. The test should still show that the intro pages appear and that skipping leads to the getting-started screen, and reaching home with no toggle now goes through the same path as the other tests.